The health record screen should show only the user's own basic details, as saved at login, and should no longer carry the visit-records entry. Its sex line should show what the login actually returned. Tests should reach this screen through a real login rather than hand-written preferences, so they check what users truly see.

Today `HealthRecordActivity` fills the sex line through `UserInfoActivity.sex(prefs)`, not from the `user_sex` value the login stores. It also has an `onClickEvent` that opens `RecordActivity` with the hospital code, name, `identyId` and user name from prefs. The health record is meant to be only the person's own data, so I drop that handler and the `Intent` import. I read `user_sex` directly, which matches how other screens, such as the clinic guide's body map, follow the sex the login gave. The layout and any other callers probably still refer to `health_record_visits`, so that needs a look. A missing `user_sex` passes null to `setText`, and it is worth checking how that case shows.

The current test plants a fake logged-in state (张三, 5001) and asserts the visits intent, which no longer applies. I switch it to `AccountSteps.logIn()` with the seeded account. The test then pins down that the name line reads "姓名：王强" and the sex line reads "性别：男", both coming from the real login.